The composable rendering code reaches straight into the composer's fields: it reads `inserting` and `compoundKeyHash` directly. This happens in the controls panel, and the report, security and glass screens do the same. The composer only exposes these values through its accessors, so these direct reads tie the screens to its internals and break when that layout changes. All of this node-emitting code should read the inserting flag and the compound key hash through the composer's public accessors. Node creation, reuse and key-hash updates must behave exactly as they do today.

In this panel's content, I capture the compound key hash from `composer.compoundKeyHash` before `startNode`. I then branch on `composer.inserting` twice: once to choose between `createNode` and `useNode`, and once in the check that rewrites the key hash when it differs from `rememberedValue()`. Both are raw field reads on the composer. The other screens follow the same pattern. Some name the fields `P` and `O`, and the report screen reads `current`/`total` on the step state. Field reads like these couple every screen to the composer's internal layout. The composer's supported surface is `getCompoundKeyHash()` and `getInserting()`, so I switch every read to those.

I keep the order of calls as it is. The key hash and the local map are still read before `startNode`, so the value applied to the node stays the same. The second `getInserting()` call still comes after the node is started and in the same place as the old read, so the create/reuse decision and the key-hash guard keep their semantics. `ComposerEmptyHolder.EMPTY` is held as a plain `Object` now, not the narrower marker type. Probably this is because the marker type is not part of what callers should depend on, and the local is only used for identity comparisons.

Other files need matching edits. I still need to check each remaining node-emitting call site for leftover field reads, and the `CompositionLocalMap` import where the report screen now takes it from the compose runtime package. A test should confirm two things. On first composition, a node is created and the key hash is written. On recomposition with unchanged inputs, the node is reused and the key-hash setter is skipped.